The user-info object carries a long list of alias members that duplicate its real API: uid2, isMasterAccount, isLoggedIn, isLoginOrPrompt, and others. Callers mix the aliases with the real members, which makes the code harder to read and maintain. The aliases should go, and every caller should use the canonical members, with no change in behaviour.

The question detail adapter shows the comment controls e and d only when data.userid equals LocalUserInfoDto.uid2. On playback it checks !isMasterAccount(), then compares the asker's uid2 to decide between the consult dialog and the me-too dialog. Both uid2 and isMasterAccount are thin aliases. uid2 forwards to getUid(), and isMasterAccount forwards to isMaster(). Because I am deleting the alias block from LocalUserInfoDto, every reference has to move to the canonical names, or the build breaks.

This is a pure rename. getUid() returns the same value as uid2, and isMaster() is what isMasterAccount called, so visibility and dialog choice stay the same. The other files need the same treatment: isLoggedIn becomes isLogin, isLoginOrPrompt becomes isLoginOrLogin, and isMasterAccount becomes isMaster. I still need to search the whole project for the remaining aliases, such as getUserId, logout and isExamine, because any caller still using them will stop compiling. Successful compilation plus the existing behaviour checks on the comment controls and dialogs should be enough to confirm this.